The user action menu (个人资料, 对他说, 悄悄话, 送礼) stays tied to whichever Activity first asked for it. Opened from a later Activity, it is built on a stale context. The menu should belong to the Activity that is showing it now.

At the moment, UserActionDialog.getInstance builds the AlertDialog only when instance is null. The Javadoc even says later contexts are ignored. That means the Dialog keeps the first Activity's context for the life of the process. If that Activity finishes and another one calls getInstance, the shared dialog still points at a window that may be gone, so showing it probably fails. It also keeps the old Activity alive. To fix it, I store the context on the instance and rebuild whenever a different context comes in. Comparing by identity with != is enough, because each Activity is its own object.

I keep the singleton rather than dropping it, because callers probably depend on getInstance and on the listener field. A new instance starts with listener unset, so whether callers set it again after getInstance still needs a look. The Javadoc should describe the new behaviour. A test should cover three cases: the same context returns the same instance, a second context returns a new one, and going back to the first context rebuilds again.